The pingback test checks two things: that a login-SDK pingback reaches the collector while online, and that one sent offline is kept and sent later. The run-level statistics test now covers the online path through the real login page. This test should cover only the offline case.

Right now the test does several things in order. It clears StatisticsServers and initialises the pingback manager the way PassportService does. It adds an obtainNoBatch pingback with rpage=login and waits for it to arrive with t=20. Only then does it switch the connectivity state to offline and check the stored-then-sent behaviour. The new StatisticServiceTest starts the app, agrees on the first screen, and waits for a v5/alt/act record with rpage=account_login and t=22. That is the login SDK's pingback reaching the collector from a real run, so the synthetic online send here repeats that check with a made-up URL. I will drop it, rename the test to keepsWhatCannotBeSentYet, and reword the Javadoc to describe only the offline case.

I still need to confirm that the rest of the method does not depend on that first pingback having gone out. It might expect an earlier record, or assume the manager has already flushed once. The server clear and the manager init stay in place. The test should still show two things: a pingback added while offline does not reach the collector, and it does arrive once the device is online and the next pingback goes out.